The hotel equipment monitoring screen only lists door locks, and each row shows just the device code and whether it is online. Hotels also have padlocks installed, and staff need to see them too. The screen should split devices into a door-lock tab and a padlock tab, each with its count, and each row should show the device code, its online state, its power state (normal or low), and where it is installed: the room type name, room number and room name. Without this, staff cannot tell which lock is failing in which room.

The monitoring screen, HotelConfigEquipMonitoringAct, fills hotel_config_equip_monitoring_rv_list from the store's jkf devices. Its test saves one door lock (deviceType '1', status '0') and only checks that the single row shows "DL-101" and "离线". The screen has no notion of padlocks. Nothing links a device to the room it sits in, so the row cannot say where the lock is. Power state is also missing from what is checked, even though the saved record carries powerMark.

What is needed is a tab layout, hotel_config_equip_monitoring_tab_layout, whose first tab holds door locks and second holds padlocks. Each tab's title carries its count, like "门锁 1" and "挂锁 1". Both counts must be known before the user opens the second tab. So the screen probably has to query both device types up front, or get the counts some other way, rather than reading only the selected type. Switching tabs then reloads the list for deviceType '2'. The row layout gains views for power, room model, model name and room name. The adapter maps powerMark '1' to "正常" and '2' to "低电", and status '1' to "在线" alongside the existing "离线".

Room details come from the device's objKey, which the platform sets to the guest room key when it installs a lock in a room. From the guest room the screen can read the room number and room name, and through its baseTypeKey the room type's name. I would rather resolve this relation than copy room text into the device record. The room and type data are entered through the 录入房型 and 录入房间 flows, and those stay the source of truth. A padlock may have no objKey at all, as in the test. The adapter must not crash or show stale text from a recycled row. It should leave the room fields blank or show a placeholder when there is no room. I still need to check how the list endpoint returns room data, and whether the join happens server-side or in the fake backend the tests use.

In the test I create a room type and a room exactly as the entry screens send them. I need the generated baseTypeKey and guestRoomKey, so a small helper posts a list read for the store and pulls a field out of the newest record's data.page.list. That avoids hard-coding keys. The door lock is saved with objKey pointing at room 301, and the padlock is saved with no room.

The assertions pin down the tab titles with counts. They also check the whole door-lock row as one joined string: "DL-101 离线 正常 商务大床房 301 海景房". A mismatch then shows every field at once. The wait condition checks both the row count and the first tab's text, because the counts may arrive after the list. After selecting the second tab, the test waits until the single row reads "PL-102". It then checks "在线 低电", which covers the other branch of both the status and power mappings.

The test is renamed to say it covers installed locks and padlocks. It uses the shared DEVICES path constant instead of repeating the commDeviceInfo path. The layout IDs, the adapter, and probably the monitoring request code all change along with the test.